Sharing a topic (问吧) page from its share button still goes through the generic share helper. It does not use topic-specific content: title, description, share picture and link per platform. The button should open the topic-specific share flow, with share reporting unchanged.

When the share container is clicked and the click is not a fast repeat, the fragment builds a ShareHelper from context and topicInfo and calls share(context). Its success callback reports via ReportManager.get().reportShare(platform, "3", "3", topicInfo.getTopicId()). The generic helper does not tailor the payload to a topic. A dedicated TopicShareHelper now exists in the share module's topic content package. It extends ImageSaveShare<TopicInfo> and sends title, share pic and share URL for WeChat, Moments, Sina, Qzone and QQ, plus the description for WeChat, Qzone and QQ. So I switch the import and the construction to it, and call its showInActivity(context) entry point instead of share.

The constructor takes the same context, content and listener arguments. That lets me keep the reporting lambda and the ClickUtils.isFastClick guard exactly as they are. Sibling topic fragments are moving to the same helper. A test should check that a click opens the topic share panel. It should also check that a successful share still reports with "3", "3" and the topic id.